Cancelling a transaction load hands WaitingTransaction the transaction id and a second field, trxId3, instead of the pin code and transaction id. The two values end up in the wrong slots. Cancel should restore the same pin code and transaction id, so that a later Load carries the right pair.

CopyStateToLoadedHandler builds WaitingTransaction(state.trxId, state.trxId3) when LoadingTransaction gets Cancelled. Its comment says trxId3 lines up with WaitingTransaction's trxId4. That unclear numbering is the cause: the slots are really pinCode and trxId, as the dismiss and token handlers already pass them as (s.pinCode, s.trxId). Because of it the transaction id moves into the pin code slot, and the second value lands in the id slot. I will pass state.pinCode and state.trxId and rewrite the comment to name those fields.

I could keep the numbered names and only reorder the arguments. That would leave the mismatch in place for the next reader, so I am renaming instead. The rename reaches beyond this handler. The Load registration on WaitingTransaction has to pass pinCode and trxId, and so do the sibling handlers for remote, failed and session, and probably the state classes too. A test should run Load, then Cancel, then Load again and check that pinCode and trxId come back unchanged and not swapped.